The RafflesFragment members injector gives its constructor and static create method five untyped Provider parameters with generic names (daggerProvider through daggerProvider5). Nothing in the signature says which dependency belongs in which slot. The order matters: the doc comment warns that the recharge injector uses a different order, and a provider in the wrong slot only fails later with a ClassCastException. The parameter names should state which dependency each slot takes, so callers can see the order without tracing the field assignments.

Today the constructor copies five raw Provider arguments into the fields baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider, in that order. The static create method passes its five arguments straight through to the constructor. The providers are untyped and cast only inside injectMembers, so the compiler cannot catch a swapped argument. The parameter names are the only place a reader can learn the expected order, and daggerProvider2 or daggerProvider4 says nothing. The comment about the recharge injector ordering things differently makes this worse, because someone copying a call site across could easily get it wrong.

The least disruptive fix is to rename the parameters to match the fields they fill, in both the constructor and create. I could add generic type arguments to Provider instead, which would let the compiler catch swaps, but that changes the signatures and the casts in injectMembers, and it reaches every caller. Renaming leaves the argument order, the assignments and the runtime behaviour as they are, so no call site has to change. Sibling injectors for ISICCardFragment, SmilesMyVouchersFragment and SmileVoucherTransactionDetailsFragment use the same five-slot pattern, and the single-provider view model factories use the same generic names, so I'll rename those in the same pass to keep things consistent.

Because this is only a rename, no new behaviour needs testing. A useful test would still pin the order: call create with five distinct stub providers and check that each field receives the provider passed in its named slot.